InsuranceInfoViewModel starts its initial insurance-info collection through helpers with unclear names from unrelated internal library packages, and it uses an odd Unit type. It should start that work on its own view-model scope with the standard coroutine API, so the code reads plainly and builds against public libraries.

Right now the constructor assigns insuranceInfo and then calls a_2.T(n6_2.f(this), null, null, new InsuranceInfoViewModelCollector(this, null), 3). The comment says this starts the initial work in the view model's scope. So n6_2.f is probably the viewModelScope lookup and a_2.T is probably launch, with the two nulls and the 3 standing for default context and start. I will state that intent directly. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I will also import kotlin.Unit in place of rr.Unit.

The body could be the collector object cast to Function2, the way RidesSummaryViewModel does it. Instead, I will pass a lambda that builds new InsuranceInfoViewModelCollector(this) and calls collectInsuranceInfo(continuation). The collector's constructor and that method still need a look, since they must match this shape. The assignment of insuranceInfo stays ahead of the launch, because the collector gets this and may read the field at once.

A test should check three things. Building the view model starts exactly one collection. Its result reaches the state. The work is cancelled when the view model is cleared.